Under Robolectric, each test gets a fresh Application, which stands for a new app process. The SMS code countdown kept in static fields on the application class still carries over from earlier tests, though. A later test that asks for a code can then see a stale timer or countdown and act wrongly. Each test's app should start with no SMS countdown running.

TestLifeApplication stands in for LifeApplication under Robolectric. Before calling the real onCreate, it stops SoLoader from looking for native libraries and resets the Application that xUtils holds. The new register and forgotten-password tests both press the send-code button and then wait for the code screen. The countdown state lives in the static fields `time` and `codetime`, which are probably inherited from LifeApplication, so it survives from one test to the next in the same JVM. A timer still running from the first test, or a leftover `codetime`, could probably block or change the second test's request.

The test application is the right place to fix this, because a new Application instance already means "new process" here. In onCreate, before calling super, I cancel `time` if it is non-null, set it to null, and set `codetime` to 0. Calling cancel matters, not only dropping the reference, so an old timer cannot fire into a later test. I also update the class comment. The test then needs to check that both flows pass in either order within one run.